The generated-style Dagger factories, SubmitViewModelFactory among them, refer to the Dagger runtime through short, unclear names (dagger.a.b_2 and dagger.a.c.a) instead of the library's own public factory interface and members-injection helper. Nobody can tell what these factories implement or call. They should compile against the standard Dagger runtime names and be readable. Behaviour should stay the same.

SubmitViewModelFactory implements the raw type dagger.a.b_2, and its static create returns dagger.a.b_2<SubmitViewModel>. get() builds a new SubmitViewModel from cartUseCaseProvider.get() and checkoutUseCaseProvider.get(), then hands it with membersInjector to dagger.a.c.a and casts the result. Those names match the shape of Dagger's Factory interface and MembersInjectors.injectMembers: a provider-like get() and a helper that takes an injector plus an instance and returns the instance. So I'm swapping in those names directly by importing dagger.internal.Factory and dagger.internal.MembersInjectors. I'm not writing a local adapter or a new wrapper; that would keep the unclear layer alive under another name.

I'm keeping this file's quirks as they are. The class still implements the raw Factory, get() still returns Object with a SubmitViewModel cast, and the constructor, fields and call order don't change. The same substitution has to happen in the sibling factories (ListPresenterFactory, HowToPresenterFactory, InfoScreenFactory, HelpPresenterFactory, MenuPresenterFactory and others), including comments that mention c.a. I still need to check that the Dagger version on the classpath really exposes these two types, and whether anything else still uses the dagger.a names. A test should call create(...).get() with stub providers and a recording MembersInjector. It should confirm a SubmitViewModel comes back built from the provider values and that the injector received that same instance.